The binding class for the item_annot_menu layout no longer matches the layout. It types the root as a FrameLayout and exposes no child views, but the layout's root is a LinearLayout holding an icon ImageView that the annotation menu code needs to reach. Binding this item should give a correctly typed root and the icon. If the icon is absent, it should fail with a clear missing-view error.

Right now ItemAnnotMenuBinding.bind casts the root view straight to a FrameLayout and returns. It never looks up any child. With the layout's root actually a LinearLayout, that cast probably throws a ClassCastException when the menu item is inflated. Any code that wants the menu icon has to fall back to findViewById and lose the typed handle. So I'm changing the root type to LinearLayout in the field, the constructor and getRoot. I'm also adding a non-null ImageView field for item_annot_menu_iv.

For the lookup I'm using the labelled missingId block that bind already sets up. I set id to R.id.item_annot_menu_iv, find the child with ViewBindings.findChildViewById, and break out if it's null. The shared throw at the end then builds the "Missing required view with ID:" message from the resource name. I'm not throwing inline at each lookup. The sibling bindings I'm adjusting, such as ItemAnnoteListCommonBinding and DialogMoreProjectBinding, are moving to this same break-to-shared-throw pattern, and reusing it keeps the message in one place. The `int id` declaration was previously never assigned, so it now gets its purpose.

Callers of getRoot() that expected a FrameLayout still need a look, along with any adapter that inflates this item. A test should inflate the real item_annot_menu layout and check three things: bind returns a LinearLayout root, itemAnnotMenuIv is non-null, and binding a view without that ID throws a NullPointerException naming item_annot_menu_iv.